The demo back end's seed users now use prefixed string ids such as "u-101" and "u-102" instead of bare numbers. The tests still look up shifts, pairings, users and track-me links by "102" and "101", so lookups come back empty and the tests fail. The tests need to follow the new ids so the suite passes again.

In this test class, the shift-capture test confirms Dana's shift is stored by calling server.store.find("shifts", "userId", "102"). After she goes off shift, it reads endTime from the same record. The sign-in now gives the current user the id "u-102", so the stored shift probably carries that id. With "102" the lookup returns null. The first await then never sees a non-null record, and the second one dereferences null. The fix is to use "u-102" in both places.

Changing every lookup is simpler than adding a mapping from old ids to new ones. A mapping would hide the real id the app sends to the server. The same literal appears in several other test classes: pairing, login, voice, safety cam, maintenance and admin. Each one needs the same change, including the UserRecord fixtures that set userId by hand. Some ids, like "104" for the extra admin and the "102_" profile-picture check, still need a look to see if they depend on the new format. The tests should still show that a shift is created and closed for that user.